When the bound-broker list comes back from the server, the app broadcasts a "bound brokers changed" notice only if both the newly received list and the locally held list exist. If either one is missing, for example on first load or when the server returns no list, no broadcast goes out. Listeners then keep stale broker state. A missing list should count as a change, and the broadcast should fire.

Today the whole check sits inside the branch that requires both brokersData.mHasBindBrokers and mBindBrokerInfoDatas to be non-null. Inside that branch, equalValue starts as a size comparison and turns false on the first position where the elements differ. The broadcast of the TRANSACTION_BROADCAST_HASBINDBROKER_CHANGE_ACTION intent is nested in that same branch. So when either list is null, nothing is compared and nothing is sent. That null case is exactly when the bound-broker state most plausibly goes from nothing to something, or from something to nothing.

The simplest fix I see is to declare equalValue before the null check with a default of false. Only the both-present path can set it to true, and the broadcast moves outside the branch. This avoids a separate else that would duplicate the intent code. The side effect is that two null lists also count as a change, and I accept that. A spurious broadcast is cheaper than a missed one. The positional comparison stays as it is: a reordered list still counts as changed, and the null-element caveat in the comment still applies. The comment should mention the missing-list case. Tests should cover three cases: either list null sends the broadcast, equal lists send none, and a size difference or differing element sends it.